The shared layout check for screens on a 1080x1920 phone only works when the last id is a RecyclerView with rows, and it does not confirm each view is actually shown or has height. Several tests therefore keep their own copies of the stacking check. One strict shared check is wanted so every test can rely on it.

Today assertStacked measures and lays the screen out at 1080x1920 and walks the ids. For each view it maps the view's rect into the screen's coordinates with offsetDescendantRectToMyCoords and asserts that the top is at or below the previous bottom and the bottom is within 1920. At the end it casts the last view to RecyclerView and demands children. That final cast makes it unusable for SNEntryFragment, whose last id is the add button. Because of this, the sales-order SN test, the billing report test and the notification message test all carry their own loops based on getLocationInWindow.

I plan to drop the RecyclerView tail so the method checks only layout. I will also fold into the same assertion what those copies already checked: view.isShown() and a non-zero height. A zero-height or hidden view should fail, because otherwise it would pass the ordering check for free. Callers that care about rows assert getChildCount themselves, as the notification test will do with 2. The loop variable becomes local since nothing is needed after the loop. The callers then switch to ids. The commodity ranking test probably needs its list of ids trimmed if its middle views are not shown.